When a resume is published from a screen opened over home (for example, the resume wizard's last step), the "resume published" success dialog never appears. The home screen only listens for publication events while its view exists, and that view is torn down once another screen is pushed over it. The success dialog should show whenever a resume is published while home is alive, even if another screen sits on top. Otherwise users get no confirmation that publishing worked.

Today HomeFragment subscribes to deps.resumePublicationEvents inside onCreateView and adds the subscription to the shared disposables, which onDestroyView clears. When a screen such as the resume builder wizard replaces home, home's view is destroyed but the fragment itself lives on. So the subscription is gone exactly while the wizard publishes the resume, and the event reaches no one. If the event stream does not replay, the dialog is lost for good. The other subscriptions in disposables drive home's own UI: tab selection and navigation targets. They rightly stay tied to the view.

I move only the publication subscription to the fragment lifecycle. It is created in onCreate and kept in its own Disposable field, which is disposed in onDestroy. It still observes on the main thread and calls deps::showResumePublishSuccessDialog. Putting it in the same CompositeDisposable would not work, because onDestroyView's clear() would still cut it. One thing to check: showResumePublishSuccessDialog must be able to show a dialog while home has no view, probably through the activity or router rather than home's view. A test should publish a resume while home sits under another screen and check that the dialog is requested once. A second test should check that recreating home's view does not add a duplicate subscription, since onCreate runs once per fragment instance.